Screens call the shared base activity's helpers (click throttling, network check, JSON parsing, error handling) under names that no longer match the reworked base class. Every screen, including the change-password screen, should build against it and keep behaving exactly as before.

In ChangePwdActivity the submit button's onClick runs three checks that short-circuit in a fixed order: click throttling, then validateInput, then the network check, and only then submitChangePwd. The comment there depends on that order. A rejected or too-quick click never reads the fields, and a failed validation never reaches the network check. The success callback parses the response into a BaseEntity and saves the new token before finishing. The failure callback hands the error to the shared handler. All of these helpers come from BaseActivity, and its helpers now go by isClickAllowed, checkNetwork, parseJson and handleError. So this screen has to call them by those names.

I rename the calls rather than keep the old names as aliases in the base class. Aliases would leave two names for each helper and let the old ones linger. The nesting and the order of the checks stay the same, so the short-circuit behaviour holds. DrugOrderActivity, DrugOrderDetailActivity, ProductActivity and the other subclasses need the same renames, including hideSoftKeyboard and the initListeners override. A check should confirm that everything compiles, that a throttled click never validates, that a failed validation never checks the network, and that the token is still saved before the screen finishes.